When a session starts with an access token from the database that has expired, the app config call fails. The token is refreshed and the config fetch is retried, and that part works. Device registration, though, still goes out with the old expired token, so it fails. Session creation should register or validate the device with the renewed token.

In AuthRepositoryImpl's session flow, the accessToken in scope is whatever was passed in, and it may be the stored one. If getAppConfig fails, the onErrorResumeNext branch fetches a fresh token and retries the config call with it. That fresh token lives only inside the inner flatMap lambda. The later flatMap builds the API with mAuthenticator.getApi(accessToken, appConfig.apiServer), which still uses the original, possibly expired, token. checkIfStoredDeviceIdIsValidElseRegisterDevice then runs against an API holding a stale token.

I will keep the flow as it is and have the retry path record the token it used in a one-element array captured by both lambdas. getApi then reads that. Threading the token through the stream would mean pairing it with the config, which is more churn. On the success path the array just holds the original token. For the test, I sign in, clear stored devices, and expire tokens on the fake API. Then I check that createSession registers a second device, so deviceIds equals the old id followed by the new one.